The streaming-search plugin only builds and runs against an Elasticsearch core carrying extra methods. It calls them to drop aggregations, sorts and search_after from a search source, to flag whether a request's size was set explicitly, to clear a dedup field on bool queries, and to ask whether a request has a max-docs limit. Stock Elasticsearch has none of these. The plugin should compile and behave the same on stock Elasticsearch, so it can be installed without a custom server build. Query construction, join sizing, stats and fetch-log requests must keep producing the same search sources.

In `QueryConstructProcessor`, the code that builds a request per construct calls `removeAggregations()`, `removeSearchAfter()` and `removeSorts()` on `searchRequest.source()`. It calls `setDefaultSize(true/false)` depending on whether a query context exists. `modifyQueryStringPerConstruct` calls `qb.dedupField(null)` on the bool query. The same calls appear in `SearchRequestProcessor`, `RequestProcessorUtil`, `FetchLogRequestProcessor` and `StatsRequestProcessor`. `FetchLogRequestProcessor` also asks `searchRequest.hasMaxDocs()`. None of these exist on stock `SearchSourceBuilder`, `SearchRequest` or `BoolQueryBuilder`, so the plugin needs an equivalent for each, or has to drop the call.

For the three removals I'll add a small utility in the plugin's utils package. It sets the private fields `sorts`, `aggregations` and `searchAfterBuilder` of `SearchSourceBuilder` to null through reflection, inside `AccessController.doPrivileged`. A tempting alternative is `source().sorts().clear()`, but `StatsRequestProcessor` keeps `sbl = request.source().sorts()` and then removes the sorts. Clearing the shared list would empty the list it just saved. Nulling the field leaves that list intact, and a later `sort(...)` starts a fresh one. Aggregations have no public removal at all, and search_after cannot be set back to null, so reflection is the one route that covers all three. If a field name is wrong or missing, the helper should fail loudly with an `IllegalStateException` naming the field, not skip the removal quietly. The plugin's permissions probably need a look to confirm reflective access is granted.

The size flag and the dedup field have no stock counterpart, so I'll drop those calls. When a query context exists, the query window size is still applied to the source. Otherwise the size is left alone. Whatever read `defaultSize` or the dedup field on the core side goes away with it, and I need to check that no plugin code still relies on either. The max-docs check moves to `getQueryContext().hasMaxDocs()`, so the query context has to carry that information. Its callers probably need a look to make sure the context is always set there.

Tests should pin down four things. After removing sorts, `sorts()` is null, a list captured earlier still holds its builders, and adding a sort afterwards works. After removing aggregations, `aggregations()` is null and new aggregations can be added. After removing search_after, the source no longer renders it. The join path still ends up with size 50000 and no search_after. A test with a bogus field name should see the `IllegalStateException`.